In drawTextLines, the second parameter is named soureType, which is misspelled and says nothing about how it is used: it is the headline text drawn onto the poster. Give it a name that says what it is, so callers and maintainers stop guessing. Behaviour stays the same.

drawTextLines passes its second argument straight to drawText(bit, soureType, 20, 200, 115). It draws that string onto the bitmap, keeps the result as titleBitmap, and only then loops over textLines. So the value is the poster's title. The name soureType looks like a misspelling of "source type" and suggests some kind of category flag. That invites callers to pass the wrong thing. Renaming it to title matches its role and the local titleBitmap it produces.

This is a parameter rename, so Java callers bind by position and need no edits. The one use inside the method has to change along with the signature. The argument values 20, 200, 115 stay exactly as they are. I should still check whether any Javadoc @param tag mentions soureType, and update it if so. No test can tell the difference. An existing test that draws a poster and checks the title region is enough to confirm nothing changed.